The stroke-count dialog fragment is hard to read because of its names. The view binding field and the list adapter field both carry a stray "X" suffix. The response parameter in the index callback is a single letter, "o". The local flag in the download click handler is called "isStartDownload", but it actually holds whether a download is already in progress. I want these renamed so each name says what the thing is, with no change in behaviour. Misleading names like the download flag invite mistakes when someone next touches this logic.

Right now the fragment keeps its inflated layout in `bindingX` and its adapter in `listAdapterX`. The "X" suffix means nothing I can tell. There is no second binding or adapter it is being told apart from, so it is just noise at every use. `bindingX` is used in a lot of places: `onCreateView`, `onViewCreated`, both subscriber callbacks in `loadBihuaIndex`, and the download button's click listener. Every one of those reads worse for it.

In the success consumer, the parameter `o` is a `ConvertBasicBean<BihuaIndexResp>`. The body reads `o.getStatus()`, `o.getData().getGroups()` and `o.getMessage()`. Calling it `resp` makes the status check and the message toast read as what they are, which is checks on the server response.

The flag with the worst name is in the click handler. `isStartDownload` is set from `DownloadHelper.isDownloading("kkdict_typeface_full")`, and the branch runs only when it is false. Read literally, "if not start download, then start download" sounds contradictory. Its real meaning is "not already downloading", so `isDownloading` matches its source and makes the guard read naturally. The comment above it already says a tap during an active download does nothing, and the new name lines up with that.

I'm keeping this to a pure rename and leaving the logic alone. Some things here may deserve attention. `groups` is appended to rather than replaced. A fresh `BihuaListAdapter` is created on each success. The layout manager has an anonymous subclass. Changing any of those would mix a behavioural change into what should be a mechanical cleanup, and would make the rename harder to review. I also keep the comment in `loadBihuaIndex` about disposal at `DESTROY_VIEW`, but update it to mention `binding`, because it names the field.

The fields are private and the anonymous callback classes sit inside the class, so nothing outside this class should reference them. The rename stays local. The only thing to check is that every occurrence gets updated, including the one in `onViewCreated` that shows the loading view and the `getRoot()` return. Any occurrence I miss would fail to compile, so the compiler catches omissions. The one thing it cannot catch is stale names in comments, which is why I update the `DESTROY_VIEW` comment by hand. It would be worth a quick search for "bindingX" afterwards, in case any other comment mentions it. Layout IDs such as `loadingView`, `emptyView`, `failView`, `typefacePromptView`, `btnStartDownload`, `bihuashuName` and `bihuashuRecyclerView` come from the generated binding and stay exactly as they are.

Since nothing should behave differently, a test only needs to confirm the existing behaviour still holds. On a 200 response with groups, the adapter is set and loading is hidden. On a 200 with no groups, `emptyView` shows and no adapter is set. On a non-200 response with a message, a toast appears. On an error, `failView` shows. In the download handler, tapping while `isDownloading` is true starts nothing. In the handler, the prompt is hidden only after a download actually begins.